When I come back to the study plan list screen, the list is emptied straight away while the old rows are still on screen, so the screen can go blank or get out of step before the reload finishes. Also, when a request brings back no plan items, the "no data" message and the list refresh do not always happen. I want the old rows to stay until the new data replaces them, and the empty state to update after every reload.

Right now `onRestart` calls `myLearnPlantBeanList.clear()` and then `initView()`. The adapter on screen is still bound to that same list object, so its rows vanish from under it before anything tells it the data changed. That leaves a blank screen or an adapter that is out of step until the requests come back. The list has to be reset, because both requests only append and the rows would otherwise be doubled. So instead of clearing it, I start a fresh `ArrayList` and leave the old one with the shown adapter until the reload replaces it. The field comment also needs updating, since the field is now reassigned. It still never becomes null, so the later null check keeps passing. I should still check that `loadData()` really binds the adapter to the current field and does not keep the old reference. Otherwise the new rows would never show up.

The second problem is in the response callback. The `size() > 0` check, with its `tvNoData` toggle and `loadData()` call, sits inside the inner block that is probably only entered when the response has items. An empty response therefore skips both, and a stale list or a hidden "no data" label stays on screen. I'm moving that check out of the inner block so it runs after every response. A test should check two things: returning to the screen keeps the old rows until the reload lands, and an empty response shows `tvNoData`.